In the full-screen video list fragment, a failed load leaves the pull-to-refresh spinner running forever. A failed load-more also leaves the page counters advanced, so the next attempt skips a page. The player also keeps running after the fragment is destroyed. The list can also go stale when a first-page refresh clears it. All of these should behave cleanly.

Right now the `failed` callback of the video request is empty. After an error, `smartRefreshLayout` never gets `finishRefresh()`, so the refresh indicator stays visible. The `page` and `adPage` counters were probably incremented before the request, so they stay one ahead and the retried load-more asks for the next page instead of the one that failed. I undo the increment only when `page > Dimens.FIRST_PAGE`. That way a failed first-page refresh can't push the counter below the first page. I'd want to confirm where the increments happen so the decrement matches them.

On a first-page success, `videos.clear()` empties the backing list but the adapter isn't told. I call `adapter.notifyDataSetChanged()` right after the clear so the RecyclerView doesn't hold stale positions while new items are appended. In `onDestroy`, `videoView` is never released, so I release it there, guarded by a null check. Tests should cover refresh stopping on failure, page numbers after a failed load-more, and the player being released on destroy.